The test doc comments across the suite begin with job numbers such as "Jobs 8, 10, 13, 15, 19:", "J19/J20:" or "Job 30 error path:". Those numbers point at a job list that readers of the tests cannot see, so they mean nothing to them. Each comment should just describe what the test checks, with the number prefix gone.

In WebTest, the KDoc of vipCentrePaysUnpaid, payCancelRetention, pageLogins and protocolPage each opens with a job reference like "Jobs 11, 12:" before the real description. The same habit shows up in LoginTest, ConfigTest, MineTest, SquareTest, RewardsTest, KsDramaTest and OffersTest. It comes in several forms: "Job", "Jobs", "J", ranges like "22-25", slashed lists like "28/29/30", and inline comments like "// Job 4 and 14:". A reader can't decode them, and they go stale as soon as the list changes. I could map each number to a readable name, but the sentences already say what each test covers, so I'll simply delete the prefixes.

In WebTest, removing the prefix leaves "the VIP centre…", "a payment…", "the page's WeChat login…" and "a protocol page…". None starts with a capital letter, so I need to capitalise each, as with ConfigTest's "Config switches". The test code itself stays as it is. For SquareTest's "J1: …; J2: …", I need to remove the middle marker as well as the opening one. I'll search for any leftover markers, including inline ones in RewardsTest. No new test is needed, because the comments have no effect on behaviour.